Several helper composables in AppHelpers have names that do not describe what they draw. The screen content class calls them for its index cases 1 and 2 and for case 3 and the default case. The names suggest a status chip and a subtitle status, but the helpers probably render the header-editing and source-editing dialogs. This makes the dispatch hard to read and easy to wire wrongly. The helpers should carry names that say what they show, and every caller should use those names, with no change in behaviour.

Inside the invoke switch, cases 1 and 2 both build the same locals (updatedFlags, composer, the three content lambdas first, second and third, and the action callback) and pass them to AppHelpers.ComposeStatusChip. Case 3 and the default branch pass the same argument set to AppHelpers.ComposeSubtitleStatus. As far as I can tell, those two helpers draw the dialogs for editing request headers and for editing a source. Anyone reading this dispatch would expect a chip and a subtitle indicator, so the mismatch is only a naming problem. Nothing suggests the routing itself is wrong.

AppHelpers is being given descriptive names across the board in the same pass: sp becomes prefs, and the decoder, HDR, Audio Vivid, Dolby and frame-rate formatters get describe- and format- names. I plan to rename these two composables in the same way, to HeaderEditDialog and SourceEditDialog. I am not adding thin wrapper functions with the new names next to the old ones. Keeping both names alive would leave the misleading ones in place, and since the call sites are internal there is no compatibility reason to keep them. The parameter list and its order stay exactly as they are. Only the target name changes, and the case grouping (1 and 2 together, 3 with default) is kept.

The definitions in AppHelpers need the matching rename. I also still need to search for any other callers of the old names, because they will fail to compile until they are updated. A test should check that each switch index renders the intended dialog, with cases 1 and 2 giving the header dialog and case 3 and higher indices giving the source dialog, and that the action callback still reaches the caller unchanged.